Cloud accounts get mixed up when two people use the same password. If Bob signs up with the password Ann already uses, the app can show him Ann's token count, and signing back in as Ann may not bring back her own count. Uploads have the same issue, because a plan upload names the account only by its password. Each account should see its own tokens and receive its own uploads, whoever else shares the password, and signing out and back in as another user should show that user's data.

The sign-in test ends once Ann signs in with her changed password, and the hand-built upload request carries only the password, the plan and its details. So the client, and probably the test server, pick the account by password alone. Two accounts with the same password cannot be told apart, and whichever one matches first wins. The fix is to send the email with the password on every account request, starting with upload, and to have the server look up the pair. I will not try to block duplicate passwords at sign-up. That would tell a user something about another account and still leave the lookup wrong.

To test it, the sign-in test continues after Ann: sign out, sign up as bob@example.com with the same password, check that the connected-as view shows his email and that the token view reads "Token : 0", singular. Then sign out, sign Ann back in, and expect "Tokens : 3". That covers both directions, so neither account takes over the other's data. The hand-built upload request now also needs the email "ann@example.com", or the server will no longer match it to an account.

The device-registration test now calls signIn before it clears the device id. If the session is now probably tied to the registered device, resetting the id and registering again could drop it. So I move signIn to after the check that preferences.xml holds the new device id, just before the upload from the grid. I still need to confirm how Session and Preferences.getDeviceId interact, and check whether other account calls besides upload need the email too.